The gift dialogs and the gift page use inconsistent, hard-to-read names: the gift's fields are snake_case, and the current-page report id on GiftActivity is a static field called just `u`. The yellow-diamond success dialog already reads `GiftActivity.selectedPage`, which does not match that field. I want Java-style names used consistently so the module builds, with no change in what users see or what gets reported.

Today the dialog shows `gift.num` as the count and sets the expiry text from `gift.gift_type`: 2 shows one day, 3 shows three days and 4 shows seven days. Any other type keeps the layout's text. Both buttons report through `MtaUtil.OnGiftV750` with `gift.comic_id` and `GiftActivity.selectedPage`, but the static field is still named `u`. I am moving everything to camelCase: `giftType`, `comicId` and `ticketGiveNum` on the gift, and `selectedPage` on the activity. I could point the dialog back at `u` instead, but that name says nothing about its meaning, "1" for today and "2" for special. The same edit is needed in GiftSuccessDialog. That covers its ticket count fallback, its cache key, its detail-page jump and its reports.

The gift model's declarations probably need renaming too, and every other reader of these fields needs finding. The risk I must check is how the gift is filled. If it comes from JSON matched by field name, the new names need serialized-name mappings, or the fields will silently come back as defaults. The cache key value stays the same as long as `comicId` holds the same id. Tests should pin the expiry text for each type, the ticket count fallback when the ticket count is 0, and the comic id passed to reporting, all against a parsed response.